In the special delivery order screen, rows whose SAT_ID is empty crash. This happens when the block spec is cleared, and again when the eigen string is filled into a row. The check for the block-spec marker fails on a null SAT_ID. Rows without an assortment id should be handled quietly, and block-spec handling should apply only when the marker is actually present.

Two places in SpecialDeliveryOrderFrame compare SAT_ID against Global.UNKNOWN_ID by calling getBigDecimal("SAT_ID").compareTo(...). The first is where BLK_SPEC_ID is set to null and SAT_ID is cleared only if it held the marker. The second is where, for block-spec rows, the spec id is parsed from EGN_STR (the part before "=") and BLK_SPEC_ID and BLK_SPEC_NUM are filled in. When SAT_ID is null, getBigDecimal probably returns null or throws, so the comparison fails. Yet a null SAT_ID is a normal state: a row may have no assortment yet, or a cleared one.

The fix I want is to guard both comparisons with !isNull("SAT_ID"), so that null is treated as "not the block-spec marker". That is the right meaning. In the clearing path there is nothing to null out. In the fill path we must not try to parse a spec id. Checking Global.UNKNOWN_ID.equals(...) would skip the null guard, but BigDecimal equals is sensitive to scale, so I keep compareTo. Tests should cover a null SAT_ID in both paths, with no exception and no BLK_SPEC_ID set, plus the marker and a real id to confirm behaviour there is unchanged.